UpdateManager, which downloads and installs app updates, calls several helpers whose names say nothing about what they do. The logging helper, the string-emptiness check, the download configuration holder and the background scheduler are all opaque. Reading or debugging the update flow means guessing what each call does, and the rest of the codebase is moving to clear, standard names. The class should use readable logging, emptiness checking, configuration and scheduler calls. The download, retry, "install now" and auto-install behaviour must stay exactly as it is for users.

UpdateManager builds a c_2 downloader from `DownloaderConfig.get()`. It logs every download callback (running, success, failed, pending, and the delete of a stale APK) through `f_2.a(tag, event, message)`. It decides whether a finished download exists with `!p_2.a(downloadedPath)`, both in the dialog's `onClickOk` and in `installDownloadedApk`. Delayed work from the downloader's `a(Runnable, long)` hook goes to `Schedulers.b().scheduleDirect(...)`. None of these names tells a reader what happens. I want each of them to read as what it is, with no change in behaviour.

For the emptiness check, `p_2.a` is used as "path is missing". The natural replacement is `TextUtils.isEmpty`, which treats both null and "" as empty. `downloadedPath` starts out unset and is only assigned in the success callback from `task.c()`, so null is the case that matters most. `TextUtils.isEmpty` covers it, and the guards keep their polarity. `onClickOk` installs when a path exists and otherwise falls through to `setUpdateEnabled(false)`. `installDownloadedApk` installs only when `showDialog` is true and a path exists. One thing to check is whether `p_2.a` also treated whitespace-only strings as empty. If it did, a blank path would now count as present. A download path is probably never blank, but I'll confirm before relying on it.

For logging, I'm using `Logger.d` with the same three arguments (tag, event, message) at every call site. The tag stays "UpdateManager" and the event strings stay unchanged, so existing log filters keep working. The config holder moves to `DownloadConfig` in the download package, which is where the downloader lives. I need to confirm its `get()` returns the same configuration the old holder did, since the downloader is built from it.

The scheduler is the riskiest rename. `Schedulers.b()` doesn't say which pool it is. The delayed runnables here are download retries and pending work, which is I/O-bound, so `Schedulers.io()` fits. In other classes being cleaned up, `Schedulers.a()` is being mapped to `computation()`, which fits `b()` being the io pool. I'll still verify that mapping rather than assume it, because putting blocking network work on the computation pool would starve it. The wrapper that turns the `Disposable` into the project's `c_2` disposable stays as it is.

I'm deliberately leaving the downloader's own types and methods alone: `c_2`, `d_2`, `a_2`, `i_2`, the single-letter callbacks `g`, `h`, `d`, `f`, the `task.a()/e()/c()/f()` accessors, and the `com.quabevik.java.base.util.d_2.c(downloadUrl)` filename helper. Renaming those reaches into the download library and its subclasses, which is a larger change than this cleanup. Mixing the two would make behavioural regressions harder to spot. The imports need to follow the renames: `Logger`, `android.text.TextUtils` and `DownloadConfig` come in, and the old helpers go out.

A test should pin the two guarded paths. With `downloadedPath` null or empty, `onClickOk` must disable updating and not call the installer, and `installDownloadedApk` must do nothing. With a real path and `showDialog` true, the installer must receive a URI with request code 0x2148. The downloader's delay hook should be checked to run the runnable after the given delay on a background thread, and disposing the returned handle before then should cancel it. Log output only needs spot-checking to confirm the tags and event names are unchanged.